In the album presenter for the current user's and other users' photos, a failed album load, photo delete or photo upload does nothing at all. The user is left wondering whether the action worked. Show the server's failure message to the user for these requests, so failures are visible without each view having to handle them.

Right now the presenter's class comment says only UnlockPhoto reports a failure to the view, and every other onFail callback is empty. That means the error code and msg from the album fetch, delete and upload requests are thrown away, and the user gets no feedback. I want the simplest visible signal: a short toast carrying msg, built from the presenter's context. I'm using a toast rather than new methods on IOtherPhotoAlbumView because these are fire-and-forget actions where a message is enough. Changing the view interface would force every implementer to change. UnlockPhoto keeps its existing path to the view, and I also update the class comment so it describes the new behaviour.

There are four empty onFail bodies that aren't UnlockPhoto, and each gets the same Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() call. This needs the android.widget.Toast import. A few things still need a look. First, whether context can be null at that point, or could be an Activity that is already finishing. Second, whether the callback runs on the main thread, because a toast shown from a background thread would crash. Third, whether msg can be null or empty, which would give a blank toast. A test should check that a forced failure on each of these requests shows the server message. It should also check that UnlockPhoto failures still reach the view as before.